The activator base activity doesn't compile. It constrains its presenter to the recommend-friend presenter, although it is meant to serve any activator screen. It also passes the binding object itself to setContentView. Subclasses such as the recommend-friend screen need a base that builds and accepts their own view and presenter types.

Right now BringBaseActivatorActivity declares P as a BringRecommendFriendActivatorPresenter<V>. That ties a generic base to one concrete screen's presenter. It also probably drags a feature dependency into the base. The KDoc repeats that coupling. In onCreate it calls setContentView(getViewBinding()), but setContentView wants a View and not a ViewBinding, so this can't compile. The fix is to pass getViewBinding().root. Loosening the bound to mosby's MvpPresenter<V> fits BringMvpBaseActivity<V, P>, which other activities now parameterize with their concrete presenter types. I prefer that over some activator-specific presenter interface, because nothing in the base calls presenter-specific methods.

The subclass changes alongside: it now passes its view and presenter types as generic arguments, and its imports get cleaned up. The class comment still says the presenter must be a recommend-friend presenter. That is stale now and worth correcting. A compile check is the main test. Beyond that, starting the recommend-friend activator should inflate its layout from the binding root.